Click-driven tests beyond ProfilePeopleTest can find their clicks silently ignored. ButterKnife's debouncer turns clicks off until a posted runnable runs, and if an earlier test ends before the looper runs it, later taps do nothing. Every test that builds on the shared test base should begin with clicks working, not just this one class.

Right now ProfilePeopleTest has its own @Before method that uses reflection to reach the package-private static `enabled` field on DebouncingOnClickListener and set it to true. That guards only this class. The flag is static, so any test class that clicks a ButterKnife-bound view after a test that left it false hits the same dead clicks. Copying the hook into each test class would repeat the reflection everywhere, and it is easy to forget in a new class. ProfilePeopleTest already extends AppTest, so I'm moving the method into AppTest, the common base. JUnit runs a superclass @Before before the subclass's own, so every subclass gets the reset without doing anything.

Once the hook lives in the base, ProfilePeopleTest no longer needs its copy, or the imports it used: Before, java.lang.reflect.Field and DebouncingOnClickListener. In AppTest I'll write the reflection types fully qualified so no new imports are needed, though AppTest must already import org.junit.Before or gain that import. If the field name changes in a ButterKnife upgrade, getDeclaredField will throw in every test, which is loud and easy to trace. Whether other test classes carry similar local workarounds still needs a look.